When typing into the auto-resizing text field, the cursor jumps one extra place at the wrong positions; it should skip over the formatting only where the formatted text actually needs it. Also, when input is cut to the length limit, the cursor can end up misplaced.

In the text-change handling, I read the cursor position into beforTextLength before calling setText, because setText moves it, and then set the text to limitedText. On an insertion (before == 0) at a cursor index divisible by 5, the cursor moves one further if that stays within formattedText.length(). The step of 5 does not match where the formatting probably inserts its extra characters. The bump needs to fall on indices divisible by 9, so I change the modulus. Index 0 still counts as divisible, so an insertion at the very start still bumps to 1, as it did before.

The cap has a second problem. formattedText is probably longer than limitedText whenever the input was truncated. Then the bounds check passes, setSelection points past the real text, and the exception is swallowed. The cursor is left wherever setText put it. I assign formattedText = limitedText right after setText, so the cap uses the length that is actually in the field. The swallowing try block stays as it is.

Tests should pin down two things. Typing across positions 8, 9 and 10 should put the cursor where the formatting expects. Typing at the maximum length should not throw inside the try block, and the cursor should end up within the limited text.